Every Robolectric test class for the game repeats the same scaffolding. Each one has its own way to run the app's start until Splash has stored a session and moved on. Each one also opens the ICSBatChu.mp3 database file by path to read a single value, or to run an update or an insert. The copies have already drifted apart: some open the database read-only, some take query arguments, and some return the next intent while others do not. I want this duplication gone, so every test class starts the app and reads or writes its database the same way, with one place to fix when the app changes.

Right now this Play test class has four private helpers. startApp calls AppHost.start, launches Splash, and waits until StoreCache.getSessionID is positive and Splash has started another activity. db opens the app database by building a path under the data directory to "databases/ICSBatChu.mp3" and opening it read-write. get runs rawQuery with arguments and returns the first column of the first row, or null. exec runs execSQL with arguments. The other test classes carry near copies. StartHomeTest and ResultSyncTest have a start variant that holds on to the next intent so it can be returned. AccountTest opens the database OPEN_READONLY. StartHomeTest's get and exec take no arguments.

The cause is plain copy and paste: each test file grew its own helpers. I could pull them into a shared abstract base test class. But AppHost already exists as the common place the tests use for start, launch, open and waitFor. So the natural home is AppHost itself, with static helpers startApp, database, query and execute. That keeps the calls looking like the ones already there, and no test class needs to change how it is declared.

For the signatures I take the widest shape the callers need. startApp returns the Intent Splash started, because StartHomeTest and ResultSyncTest open Home with it. The Play and Account tests can just ignore it. The return must keep the subtle capture from the intent-returning variants. getNextStartedActivity pops the intent, so it has to be stored the first time it is non-null and must not be polled again. query takes varargs string arguments, since this class passes a QuestionId into WHERE ... = ?. Calls with no arguments should still work. execute takes varargs Object arguments the same way. database returns a read-write handle that the caller closes, as the try-with-resources blocks in storeQuestion and in ResultSyncTest's job9 expect. AccountTest only reads, so moving it from read-only to read-write changes nothing for it.

The edge cases match what exists now. query returns null when there is no row, and the string form of the first column otherwise, so COUNT(*) comparisons against "10" or "15" still work. Each call opens and closes its own connection, which matters inside waitFor loops that poll while the app's background sync writes to the same file. In this class I drop the startApp, db, get and exec helpers. I also drop the now-unused Cursor and File imports, keeping SQLiteDatabase because storeQuestion still uses it. The calls to current, the job tests and the updates that set TotalScore or TotalQuestionAnswered all switch to the AppHost names. AccountTest keeps its @Before method, which now only calls AppHost.startApp. StartHomeTest still calls AppHost.start in its own setup and then AppHost.startApp in the test. I need to check that AppHost.start can safely run twice, or that startApp copes with it.

Beyond these four files, AppHost itself has to gain the helpers. I should look for any other test class with its own copy so none is left behind. The database file name should live in AppHost once, and not be written out again in each test.

There is nothing new to test in behaviour. The proof is that every existing job test still passes unchanged in what it asserts, from job1 through job12. In particular, job1 and job2 still get a Home intent from startApp. The parameterized queries in job5 still bind the question id, and job9's direct inserts through the shared handle still reach the sync.